Several main-menu screens draw their window frame with no title, even though other screens show a heading there. Players arriving on those screens cannot tell where they are, and the UI looks inconsistent. Every screen that should have a title needs one in its window header, in that screen's normal title font, the same way the screens that already work show theirs.

In the full-redraw path, the view calls drawWindowTeeth with a title taken from a per-state table: a string literal indexed with charAt(nState) and cast to short. Entries of \uffff become -1, which probably tells drawWindowTeeth to draw no title. That path still needs a check. The missing headings come from the table, not the drawing code. States 11, 13, 15, 26 to 31 and 40 to 43 hold \uffff where they should hold text IDs.

A per-state switch or a title lookup inside MainUIController would also work. But getDrawType and getTitleFontID already work per state beside this table, so I only change the entries and keep the lookup where it is. The table must stay the same length, and every other index must keep its value, or charAt would shift titles onto the wrong screens. I still need to confirm that each new ID exists in the loaded text and fits the font that getTitleFontID gives for that state. A test should enter each affected state and check that a title is drawn. It should also check that screens with a title already, such as 24 and 37, keep theirs.